The background leapfrog code in BackGroundPart has `+  +` in the expressions that reposition grpNormal and grpInvert. It compiles and works, but it reads like a typo and invites a double take. Tidy these expressions as part of a general cleanup, with no change to behavior.

When Tito looks right, the off-screen group is leapfrogged ahead of the other one once it has fallen behind the camera. grpNormal is placed at grpInvert.getX() + grpInvert.getWidth() - 10, and grpInvert is placed the same way relative to grpNormal. The `+  +` in each expression is only a unary plus on the width, so the value is already correct. The problem is purely readability: a reader may suspect a missing term. I'll collapse each to a single binary plus. The -10 overlap and the visibility and camera conditions stay exactly as they are.

This belongs with other small cleanups of the same kind elsewhere: an inlined boolean, a redundant `/ 1`, doubled semicolons, and needless (int) casts on int literals. Since nothing is semantically different, no new test is needed. A check that the groups still tile with the 10-pixel overlap when scrolling right would confirm it. The direction branches after this part should probably get a look for the same typo.